The appointment test covers the share panel only by inviting someone Cedar follows. It never touches the WeChat option, so nothing checks what happens when a user taps WeChat on a phone without WeChat installed. The test should tap WeChat and confirm the user is told WeChat is not installed, so this path stays covered while the invite flow goes on unchanged.

Today the test opens the share panel with iv_appointment_info_share, checks that "Aster" is on screen, then clicks "邀请" and later confirms that Aster receives the invitation. The panel's WeChat entry is never exercised. On the Robolectric phone WeChat is not installed, so tapping it should probably start the share and end in a toast rather than a crash. The clearest thing to assert is the toast text. ShadowToast.getTextOfLatestToast gives that directly, which beats checking screen text, since a toast is not part of the view tree.

I add phone.click("微信") right before the invite, then assertEquals on "未安装微信". That requires imports for assertEquals and ShadowToast. The click has to happen while the panel is still open. I need to check that the panel stays open after the toast so the later click on "邀请" still finds its button. If it closes, the invite step would fail. The class comment that describes the flow also needs a mention that the panel now tries WeChat.